Load-more on the paged consumption/credit lists computes the next page from whatever `page` currently holds. It does not use the page that last arrived. So if a load-more is triggered again before the previous response comes back, or `page` is out of step, pages get skipped or requested twice. It can also crash on a null. Load-more should always fetch the page after the last one that actually loaded.

Right now the load-more listener does `viewModel.page.value!! + 1`. It relies on `initView` having set `page` first, and a null there throws. More importantly, `page` is the *requested* page, not the loaded one. Two quick load-more gestures bump it twice even though only one response came back, so a page is skipped. And a failed request leaves `page` ahead of the data shown. Every page assignment re-runs the query, so the value written is what gets fetched.

I'll track a `loadedPage` field in the fragment, starting at 0. I set it inside the `creditListBean` observer from `viewModel.page.value ?: 1` when a result arrives. The listener then writes `loadedPage + 1`. This drops the `!!` and ties the next request to the last delivered page. The same pattern goes into the sibling list fragments (coupons, announcements, lost-and-found and others) so they behave alike.

A test should fire load-more twice before a response and check that the same next page is requested both times. It should also check that refresh followed by load-more asks for page 2.